The Processor window has no way to hand its current document to the Profiler. The Profiler already offers Send to Processor, but going the other way means saving and reopening the file by hand, and any unsaved state is lost along the way. I want a Send to Profiler command in the Processor's File menu. It should open the current document in a new Profiler window, carrying over the document's file and whether it still needs saving. The command should only be available when there is a spectrum and the Profiler can be launched.

ProcessorHost builds its File menu from a fixed set of ItemConfigurers: open, import, save, save as and exit, with separators between the groups. The method that refreshes enablement turns saveAs on whenever there is a spectrum. It turns shim correction and pH on only when there is a spectrum and the state is loaded. Nothing in the host talks to the LauncherService or starts another module. The reverse trip already exists through the Profiler's Send to Processor. So the missing piece is one menu action and the handler behind it.

I'll add another ItemConfigurer beside phAction and place it in the File menu in its own group, between the save items and exit. Its label comes from ActionNames.sendToProfilerActionName$, formatted with UiStrings.printf and FeatureFlags.PROFILER.getDisplayName(), so the module name isn't hard-coded. In the enablement method, the action is on when haveSpectrum is true and LauncherService.getInstance().canLaunch(FeatureFlags.PROFILER) is true. I'm not also requiring state.isLoaded as pH does, because sending a document doesn't need the loaded model in the way those processing dialogs do.

For the handler I could build a Profiler controller directly. The codebase already has ProfilerAction driven by RefEditorOptions, though, so I'll enqueue a ProfilerAction with a map holding "cnxmodel" (state.getContents()), "document.file" and "save.needed". That lets the launcher own window creation and module registration. I still need to confirm that these keys are the ones the Profiler side actually reads. I also need to confirm that getDocumentFile() can't return null while a spectrum is present, for example after an import. ImmutableMap.of refuses null values, so a null there would throw.

The two modules can be licensed differently for saving. In that case I won't send the document. Instead I'll show UnlicensedFeatureDialogs.showUnlicensedFeature with LicenseFeature.PROCESSOR_SAVE, which is the same user-facing dialog used elsewhere. I'll write a short doc comment explaining that this mirrors Send to Processor. The new imports are LauncherService, ProfilerAction, Activation, RefEditorOptions, UiStrings, UnlicensedFeatureDialogs and ImmutableMap.

The test should launch a host and find the File menu item whose text starts with the action name with its %s placeholder stripped. It then chooses that item. Module creation is asynchronous, so the test polls LauncherService.getModules(FeatureFlags.PROFILER) for a bounded time, at most 100 tries of 50 ms. Once a module appears, it runs an empty BaseCommand through the Profiler's invoker with executeAndWait so any queued loading finishes first. It then asserts that the Profiler's project state has the same document file as the host and a non-null peak list. That checks both that the file travelled and that the contents were actually loaded.